The comments around the method search in ClassItem refer to names the code no longer uses: matchesDeep, matches and SearchProgress. They mislead anyone reading the search path. The comments should describe the methods and progress class the code actually calls, so readers can trust them.

In the deep search loop over directMethods, the comment says the progress search uses matchesDeep and that the other searches use matches or an exact name comparison. The code right below it calls MethodSearch.containsCode. Where the dialog is set up, a ProgressDialog2 is built and passed to a MethodSearchTask on a new Thread, yet the comment calls it SearchProgress. These look like leftovers from an earlier renaming that left the comments behind.

I'll correct the comments to name containsCode and ProgressDialog2, since the code shows both. The claim that the other two searches use containsString is an inference I need to check against the other search paths in the project before I commit to that wording. Behavior does not change, so there is nothing for a test to pin down. I should also search the codebase for any other comments that still mention matchesDeep or SearchProgress.